Readers whose manufacturer data comes split over several advertising segments are never reported to scan callbacks. The filter check in SmartLE scanner dispatch treats their adverts as non-matching. Matching should consider all of the manufacturer data so these readers get detected and identified.

In the dispatch loop, each scan result is checked against every registered filter with `filter.matches(result)`, walking a copy of `callbacksByFilter`. That call resolves to the platform's own `ScanFilter.matches`. A member always wins over an extension of the same name, so a project extension that merges manufacturer data split across segments is never reached. When a reader's manufacturer data comes in pieces, the platform only looks at one piece, the filter fails, and the callback never fires. Renaming the extension would ripple through other callers. Importing it under an alias (`matchesMerged`) is the smallest way to bind to it explicitly. I'll leave a comment so nobody "simplifies" it back.

The dedup via `dispatched` and the copy-then-iterate behaviour stay as they are. A test should drive adverts of every reader family through the scanner and assert the callback fires and the identifier exchange completes. It should also assert that a reader advertising an unknown server GUID gets no connection. I'll still check how the merged extension behaves with filters that set no manufacturer data.